The binding generated for the coupon_verified_dialog layout is named AnimatedCardBinding, which has nothing to do with the layout's name. Anyone looking for the coupon dialog's binding cannot find it that way. The binding should carry a name that matches the layout, with no change in behavior.

Today the DataBinderMapperImpl case for LAYOUT_COUPONVERIFIEDDIALOG checks that the tag is "layout/coupon_verified_dialog_0" and then builds an AnimatedCardBindingImpl. The abstract binding class, its static bind overloads, and the code in ProgressDialogFragment all use the AnimatedCardBinding name. The deprecated bind(View, Object) casts whatever ViewDataBinding.bind returns for layout id 2131558645 to its own type. If the mapper builds a different class, that cast throws a ClassCastException. So the rename has to reach the mapper's import and its constructor call, the abstract class, and its Impl all in one step, or bind(View) will fail at runtime.

I am renaming the class, not adding a second alias class. An alias would leave two names for one layout, and the cast would still need a single concrete type. The fields, the constructor signature, the layout id, and the tag check stay as they are. ProgressDialogFragment only needs its import and its type references updated. Any other users of AnimatedCardBinding still need a project-wide search. A test should inflate coupon_verified_dialog and confirm that bind(view) returns a CouponVerifiedDialogBinding with no cast error.